After sharing to Douyin, the share-callback screen opens the main screen but stays on the back stack, so pressing back returns to a blank callback screen. The same happens when the callback intent is faulty. It should close itself in both cases.

Right now, when onResp gets a response of type 4, the activity casts it to Share.Response, shows a toast with the error code and message, and starts MainActivity. It never calls finish, and the existing comment even says so. onErrorIntent only shows a long toast. In both paths this activity is left on the back stack. The fix is to call finish() right after startActivity for the share branch, and after the toast in onErrorIntent. The toast still shows, because Toast is not tied to the activity's window. I am not using launch flags or a manifest change like noHistory, because a plain finish() keeps the fix local and easy to see.

The authorization branch (type 2) probably needs the same check. A test should confirm that after a share response or an error intent, MainActivity is started and the entry activity is finishing.